The Ffire grid test only checks that each emote appears once, in registry order, and that a tile shows the right name. It never checks that the tile's picture actually loads. An emote tile could show a name with a blank image and the test would still pass. The test should also require that the tile's image ends up with a drawable.

Right now gridListsFfireEmotesOnceInRegistryOrder builds the expected Ffire names from EmojiRegistry.emojis and compares them with the titles shown in the grid. It then checks the title TextView of the second tile. Nothing looks at that tile's R.id.image view. I want the same test to assert that the image gets a drawable, and the name should say it now covers pictures too. One catch is that the picture goes through Glide, which decodes off the main thread and only sets the drawable later on it. So checking getDrawable right after the list is laid out would probably fail for timing reasons, not because anything is broken.

I'll poll instead. On each pass I sleep briefly, call ShadowLooper.idleMainLooper so Glide's posted callback runs, and stop once the drawable is non-null. The loop has a fixed cap, so a real failure ends in assertNotNull failing rather than the test hanging. Thread.sleep means the test has to declare throws Exception. I also need imports for ImageView and assertNotNull.